The "Me" screen's account-binding data comes back from the server with entries that carry only a phone number, or with null, when an account is not linked. The screen should still load in these cases. A phone entry that has a number but is not linked must read as not bound, and a null provider such as google must also read as not bound.

BindAuthData parses the binding JSON into per-provider entries that expose isBound(), and the phone entry also exposes getPhone_number(). Two server answers are probably handled badly today. One is a provider value that is null, like "google": null. The other is a phone object that has phone_number but no bound flag. A null probably leaves getGoogle() null or fails during parse. The missing flag might be inferred from the presence of a number. The phone number should still come through, but bound should default to false when the field is absent.

I'd rather make parse tolerant of these inputs than guard every caller on the Me screen. Parse should always fill in each provider entry and default the flag to false. A test in MeFragmentTest can pin this down directly by parsing that exact JSON with fastjson. It should assert that the number survives, that phone is not bound, and that google is a non-null entry that is not bound. Other callers of these getters still need a look.